The adapters and fragments still put explicit casts on findViewById results, and in a couple of places on elements of model lists. Those casts are redundant and make the code noisier than it needs to be. Remove them so the binding and model access code reads cleanly, with no change in behaviour.

In ShowPagesJudgesAdapter, the header view holder casts the result of findViewById to TextView. The item view holder does the same for mTitle, and casts to ImageView for mFlagImage. mDivider is already assigned without a cast. The same pattern runs through ShowAdapter and the album fragments. Since the support library moved to the generic signature, findViewById infers its return type from the assignment target, so these casts add nothing. Neighbouring code, such as the carousel adapter's image view lookup, already relies on that inference. I'm dropping the casts rather than adding a view-binding layer, because that would be far more churn for a tidy-up.

The same sweep covers model lists that are now typed, which lets the Document and Megatron casts and their imports go. The assignments resolve to the declared field types, so the view types are unchanged. A type mismatch in a layout would still fail at runtime, as it does today. Compiling is the main check, plus one run through the judges screen to confirm it still binds.